The two-tables RDBMS graph config builder has two ways to set a value. One is the generic set(Field, value) call. The other is a row of per-property setters such as setJdbcUrl, setPassword and setNumConnections. Each of those setters only forwards to the generic call, and the generic call is already needed for things like LOADING. Having two parallel APIs means the setter list has to be kept in step with the Field enum, and users cannot tell which style to use. I want the builder to offer one uniform way to set values, keyed by Field. Its tests should use that same way.

Right now TwoTablesRdbmsGraphConfigBuilder extends ConfigBuilder and declares eight convenience setters: setJdbcUrl, setDataSourceId, setUsername, setPassword, setKeystoreAlias, setNodesTableName, setEdgesTableName and setNumConnections. Each one is a single line that returns set(Field.X, value) for the matching constant in TwoTablesRdbmsGraphConfig.Field. copyFrom already goes through the generic path, calling config.getValues().forEach(this::set). So the real mechanism is the Field-keyed setter, and the named methods only duplicate it.

The duplication is the problem. Some fields have a named setter and others, like LOADING, can only be set through set(Field, ...). The test already mixes both styles in a single chain, for example b.setEdgesTableName(null).set(Field.LOADING, ...). Any new Field constant raises the question of whether it also needs a named method. I'd rather have the builder offer one way in. That means deleting the eight wrappers and the import of TwoTablesRdbmsGraphConfig.Field that only they use. I'll also touch up the class Javadoc so it says the builder works from field values.

I could go the other way and add a named setter for every field, LOADING included. That keeps the typed signatures, such as int for setNumConnections. But it grows the boilerplate that copyFrom already shows we don't need, and it has to be kept in step with the enum forever. Removing the wrappers is smaller and matches how copyFrom and the loading options already work. The cost is that callers lose compile-time typing on individual values. NUM_CONNECTIONS now receives a bare 4 through the generic set, and whether that value is stored and read back as an int is up to ConfigBuilder and the config class. I still need to check that.

Removing public methods breaks any caller outside this class. Other builders, production code and documentation samples may call setJdbcUrl and the rest. I need to search the project for these method names on this builder before deleting them, and move each caller to set(Field.X, ...). Passing null has to keep working, because the tests use set(Field.PASSWORD, null) and set(Field.EDGES_TABLE_NAME, null) to clear a field. The old setters passed null straight to set, so going direct should behave the same, but I'll confirm that ConfigBuilder.set accepts a null value.

The test class needs a mechanical rewrite. builder() becomes a chain of set(Field.JDBC_URL, ...), set(Field.USERNAME, ...), set(Field.PASSWORD, ...), set(Field.NODES_TABLE_NAME, "V") and set(Field.EDGES_TABLE_NAME, "E"). Every setter in the validate map and in the two builds that should succeed moves to the same form. The assertions stay exactly as they are. That keeps the tests meaningful: identical expectations now pass through the generic path.

The tests should pin down a few things. The name is still "V_E", and "V_null" when the edges table is cleared. The label delimiter is still "|". A copy with a different password is still equal to the original and has the same hash code, while a different nodes table name makes the configs unequal. getNumConnections(3, 8) returns 8 by default and 12 with NUM_CONNECTIONS set to 4. Each invalid combination still throws IllegalArgumentException with its message: DATA_SOURCE_ID_CANNOT_BE_COMBINED_WITH_JDBC, KEYSTORE_OR_PWD_REQUIRED, INVALID_JDBC_URI, TABLE_NAMES_NOT_SET, CANNOT_SKIP_BOTH_EDGES_VERTICES and INVALID_NAME. The uppercase JDBC URL with a keystore alias still builds, and so does the data-source-only config.